In the BattleHud handler for request 26042, the clash mode read from the StatsPacket is held in a one-letter local named `s`. This makes the visibility check for the welmeTo entry harder to read and match against its comment. The local should have a descriptive name, with behaviour unchanged.

Case 26042 casts the task to StatsPacket and copies clashStats.mode into a byte called `s`. It then sets welmeToVisibility to VISIBLE when that value is 0 or 2. The comment above the check talks about "modes 0 and 2", but the condition tests `s`, so a reader has to trace the variable back to see that it is the mode. Naming the local `mode` lets the condition read the same way the comment does.

I could skip the local and test clashStats.mode directly. A named local is shorter in the condition, though, and keeps the single read of the field, so I keep it and only rename it. This is purely a rename within this case block. I should check that no other use of `s` follows in the same case, and that no other `mode` is in scope there that would shadow it or clash with it. Nothing else in the file needs to change, and there is no behaviour for a new test to pin down.